A group that has never been rated shows the word "null" where its score should be on the group score screen. An unrated group should instead show a score of 0.0, with no "null" anywhere on the screen, so that new groups do not look broken.

When the group score screen opens for a new group, it probably sets its score text straight from a value the server leaves empty, and the string conversion turns it into "null". I need to find where GroupScoreActivity fills its score view and fall back to zero when the score is missing. I don't want to change the server's answer here, because other screens may read the same field. Formatting the fallback the same way as a real score keeps the display consistent, so it reads "0.0".

The test opens GroupScoreActivity for a freshly made group. It waits until the action bar's centre title shows the group's name, which tells me the data has loaded. It then searches the window's decor view for views whose text contains "null" and expects none. It also expects exactly one view to show "0.0". Counting one, rather than just "at least one", catches a change that puts zero into unrelated fields as well.